The chart screen's order sheet has no sniper order form, and its price-chart slot is handed the trailing-stop factory, the same one the depth-chart slot already gets. So one slot shows a duplicate trailing-stop form. The activity's order-form wiring also still points at the old order presenters, with the old navigator type and the old constructor arguments. It should match the current set of order types: smart routing, IOC, polar bear, gorilla and the others. Each form should start from its own fresh order state, and a sniper form should be reachable from the chart.

Right now the activity component keeps one InstanceProvider per order form in slots 8 to 18. Each switching-provider case returns an anonymous Factory whose create takes a ShowOrderBottomSheet, a Navigator and an OrderView. It builds a presenter from the context provider (in all but slots 8 and 10), the user and order repositories, and a fresh session factory from createSessionFactory(parentComponent). When the chart activity is injected, its factories are filled from these providers. Both depthChartFactory and priceChartFactory get trailingStopOrderProvider.get(), so two slots share one kind of form, and nothing in the component builds a sniper form.

The cause is that there is no provider for sniper at all. The presenters behind slots 8 to 18 have also been reworked. They now take the activity-level navigator, and several no longer take a Context: the currency, stop, polar bear, trailing-stop and TWAP presenters. Smart routing, the presenter in slot 11, the view model in slot 16 and gorilla still take it. So each case has to change its navigator parameter to ActivityNavigator, its created type where that type was renamed, and its argument list where the Context was dropped. The slot order and the field names on the component stay as they are, so the injection assignments for the other chart fields keep working without edits.

For sniper I could add a new field, a new switching case and a new slot number. But sniper only fills one injection site, and its presenter takes exactly the same arguments as polar bear. So I will build its factory inline at the priceChartFactory assignment, the same way each slot builds its factory. Because this runs in the outer component and not in the switching provider, the session factory comes from createSessionFactory(ActivityComponentImpl.this) and not from parentComponent. I should confirm those refer to the same component, which is probably the case. Like the others, every create call builds a new OrderEntryViewModel, so sniper forms never share state.

Types need care. Some create methods now return concrete types: OrderFormViewModel, unnamed.OrderPresenter, CurrencyOrderPresenter and OrderViewModel. That compiles only if their Factory interfaces declare a compatible return. The new Kotlin presenters shown declare PresenterFactory<OrderEntryPresenter<*, *>>, so the others still need a look. The presenter constructors take an AppNavigator while the factories pass an ActivityNavigator. That fits only if ActivityNavigator is an AppNavigator, which is probably true but worth checking. The field type of priceChartFactory on the chart activity must also accept a sniper factory. Slot 11's type lives in the package literally called unnamed, so it needs its qualified name to avoid clashing with the existing OrderPresenter already used for currencyOrderProvider.

Beyond this file, the imports for the new presenter types have to be in place. The old presenter classes may still be referenced elsewhere. The per-case comments about which slots take a context should be checked against the new argument lists; the stop case's wording at least has to drop "context-taking".

A test should pin down that priceChartFactory creates a sniper presenter and depthChartFactory still creates a trailing-stop one, so the two are no longer the same form. Its order request should carry the sniper algorithm id while using the polar bear fields. Two create calls on any slot should give presenters with separate OrderEntryViewModel instances. Each slot from 8 to 18 should still yield the presenter type its field declares. The context-free presenters should build without the context provider being touched.